Several data-binding implementation classes, including the OCR sub-main screen binding, refer to helper types with unclear names: a lifecycle type called y_2 and helpers such as DrawableLoader, BackgroundBinder and TextViewBinder in bare resources and adapters packages. These do not line up with the standard AndroidX lifecycle, AppCompat and data-binding adapter APIs, so the bindings are hard to read and to build. I want these bindings to use the ordinary library types and adapters, with the same visible behaviour as today: the same texts, colours, backgrounds, flash icon and visibilities.

In the OCR sub-main binding, executeBindings derives most values from cameraDisabledSecurity. That flag picks the guide text and its colour, whether flash is enabled, the flash alpha, and four backgrounds: the preview card frame and the import, NFC and manual buttons. The flash description and icon come from savedFlashMode. Drawables are loaded through DrawableLoader.getDrawable. Text goes through TextViewBinder.setText and backgrounds through BackgroundBinder.setBackground. In onChangeField, local field ids 0 and 1 are cast to y_2 and passed to onChangeViewmodelSavedFlashMode and onChangeViewmodelShowImportSavedCards. Any other id returns false.

The trouble is that these names are unclear and do not match the library APIs that data binding normally targets. y_2 sits in the androidx.lifecycle package, but its name is not a type I can point to there. The adapter and resource helpers live in packages with no clear owner. I would rather not write local shim classes that happen to carry those names. That would keep the odd names alive and make the project depend on code nobody can explain. The right fix is to point each call at the library type that does the same job. The observed LiveData becomes MutableLiveData, drawable lookups go through AppCompatResources.getDrawable, text goes through TextViewBindingAdapter.setText, and backgrounds go through ViewBindingAdapter.setBackground.

Every call already takes a context or view plus a resource id or value, and the new calls take the same arguments in the same order. So the swap is mechanical and leaves the dirty-flag logic alone. The checks on dirtyFlags & 13 for the flash icon and the cameraDisabledSecurity branch stay as they are. The comments about VISIBLE and INVISIBLE and the field-id handling also stay. AppCompatResources should also cope with vector drawables on older API levels, which matters for edge_patch, the button backgrounds and the flash icons. TextViewBindingAdapter.setText probably skips the write when the text has not changed, which avoids needless relayout.

The casts in onChangeField are the one spot where a type mismatch would fail at runtime and not at compile time. Before I settle on MutableLiveData, I still need to check that OCRViewModel really exposes savedFlashMode and showImportSavedCards as MutableLiveData. If either is only declared as LiveData, the cast should widen to LiveData. The handlers only look at the field id and set dirty bits, so they need nothing beyond the declared type.

The same rewrite has to go through the sibling bindings. That covers the autofill form list, website list, NFC tag view, search results header, safety item, favourite header and app info item, where ConstructorAccessTag, SyntheticAccessMarker, TextViewBinder and an unclear y2.a_2.b call take the place of the standard padding, background, text and drawable helpers. Other bindings probably need the same treatment, so I will search the module for any remaining import of adapters., resources. or androidx.lifecycle.y_2. Once nothing uses them, the helper classes can go.

A test should first confirm the module builds with no references left to those helpers. For behaviour, a binding test for this screen should cover both values of cameraDisabledSecurity. With it true, I expect the security string, the red text colour, the error frame, the security button backgrounds, flash disabled and alpha 0.4. With it false, I expect the default guide, the default backgrounds, flash enabled and alpha 1.0. Changing savedFlashMode should swap the flash icon and its content description. The test should also check that onChangeField returns true only for field id 0 on both observed LiveData fields, and false for unknown local field ids.